When several push notifications are stacked, tapping an older one opens whatever the most recent push pointed at rather than its own post, profile or home tab. Each notification should open the screen it was posted for, however many arrive after it.

Stacked notifications appear to share one tap intent, so each new push overwrites the extras of the earlier ones. The likely cause is that every notification builds its PendingIntent with the same request code and an update-current flag. That would make two Comment pushes, for post_id 7 and then 8, both open post 8. I still need to confirm this in the notification builder. The fix I have in mind is a distinct request code, or distinct intent identity, per notification. I prefer that to cancelling the earlier notifications, because the user should keep all of them.

The test should stack pushes of the same type and check that tapping the first one still carries its own data. For Comment pushes that is post_id "7". For Connection_Accept pushes it is search_user_profile_data_login_id "102". Home-tab pushes need the same check. A Connection_Send push must still land on "Buddys" after an Admin push with tab_id "1", which lands on "Find", and a channel_approve push have both arrived.